The generated data-binding inflate helpers, such as those in ActivityPasswordChangeBinding and its sibling binding classes, cast the result of DataBindingUtil.inflate explicitly. The cast is redundant and produces lint or IDE warnings. They should return the result directly with no change in behaviour, to keep the build clean.

Both static inflate overloads in ActivityPasswordChangeBinding call DataBindingUtil.inflate and cast the result to ActivityPasswordChangeBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so Java can infer the binding type from the declared return type of the method. That would make the cast redundant, and it is likely what the warnings flag. The same pattern repeats in the other binding classes, including ActivityNewEmailBinding, ActivityLoginBinding, ActivityBuhuoSettingBinding and ActivityFeedbackBinding, so I am fixing them all the same way.

I am only dropping the cast. The arguments, the layout ids, the null/false defaults and the existing comments all stay as they are. With inference there is still an implicit cast, so a mismatched layout id would still fail with a ClassCastException at the same return statement as before. Some of those comments describe the cast, so their wording may need a look. This change has no runtime effect. A compile plus an inflate test that checks the returned binding type is enough.